The restore-key mail screen has fallen behind the rest of the app. Its toast helper, AES helpers, email input filter and text watcher have been reorganized, and the mail request now goes through a different API call. Other classes also need to read and update the screen's state: a response handler in Kotlin and a Java click listener that handles the backup upload.

The screen should build against the current helpers and send the request through the current endpoint. Those classes should be able to reach the state they need. That way the restore-by-email flow works again from start to finish.

Today AuthRestoreMailActivity gets its toast from ToastUtil. It encrypts with app.crypto.AesEncryptor and AesDecryptor, and it filters the email field with EmailInputFilter from app.ui.callback. sendRestoreMail, in the companion, checks the field against Patterns.EMAIL_ADDRESS. If the field matches, it encrypts the values and calls requestRestoreKeyMail, observed by RestoreMailCallback. If it does not match, it shows R.string.publish_restore_email_check as a toast. The timer state, the token strings and the restore helper are all private, while the saved email is already public. So nothing outside the activity can touch them.

That privacy is now the problem. The new RestoreMailCallback handles the "0000" response, and on success it has to do four things. It sets savedEmail from the decrypted mail token and resets timeExpired to false. It cancels and restarts validTimer. It disables btnSendEmail. AuthRestoreMailClickListener is written in Java, and it reads authRestoreMailActivity.restoreHelper directly as a field. Neither caller can reach private members. The helpers have also moved: the AES classes are now nested in RandomText, the toast method is on AppUtil, and the email watcher and a SpecialCharFilter live under app.register.listeners. The old imports therefore no longer resolve.

I will open up only the members that these callers touch. I could add accessor methods instead. But the Java listener already uses field syntax, so I will put @JvmField on timeExpired, savedEmail and restoreHelper. That makes them real public fields with no getters. sp and encryptedToken are lateinit, and @JvmField cannot be applied to a lateinit property. Removing private there is enough, because a non-private lateinit already exposes its backing field. validTimer only needs to become non-private, since the Kotlin callback reaches it through the property. restoreDialog stays private. On sendRestoreMail and handleAuthStep I will add @JvmStatic, so that Java code, probably including the click listener, can call them without going through Companion.

The request itself moves from requestRestoreKeyMail to checkEmail, with the same arguments and the same observer. The invalid-email branch keeps its behaviour and only switches to AppUtil.showToastResource. On the email field, SpecialCharFilter replaces EmailInputFilter. The focus listener and the watchers stay attached as before. I still need to check that SpecialCharFilter accepts every character an email address needs. If it is stricter than the old filter, users could no longer type valid addresses.

Two edge cases matter. The first is a second send while the timer is running: the callback cancels before it starts again, so two countdowns never run together. It also resets timeExpired, so an earlier expiry does not carry into the new window. The second is a failed decrypt in the callback: the error is only logged, the button stays enabled, and the timer does not start. The rest of the project still needs the same updates. SetBioAlvanexFragment and the Java click listener already move to RandomText and to observe. I also need to search for any remaining references to the old packages.

Tests should pin down four behaviours. An address that fails the pattern shows the check toast and never calls the API. A valid address calls checkEmail and attaches RestoreMailCallback. A "0000" response fills savedEmail, sets timeExpired to false, restarts the timer and disables the send button, while any other code goes to showErrorPopup. Finally, the Java listener can still read restoreHelper, and the code still compiles.